The page-turn animation listeners in the template editor still use the generic `arg0` placeholder for their `Animation` parameter in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. There are four of these listeners, two for the left-out slide and two for the right-out slide. The name says nothing about what the parameter is, and it makes these callbacks harder to read next to the rest of the code. The parameter should carry a descriptive name that matches the framework's own naming. This is part of a wider readability cleanup across the activities, and behaviour must not change at all.

In the template edit activity, page navigation runs a slide-out animation, either `leftOut` or `rightOut`. Each animation has an anonymous `AnimationListener` attached. `onAnimationStart` and `onAnimationRepeat` are empty in all four listeners. `onAnimationEnd` does the real work. In two of the listeners it sets `pagePosition = newPosition` and calls `initTemplateView()`. The other two step `pagePosition` based on the page type or on the spread position, for example by decrementing when the current page is "cover" or "backcover". Every callback names its parameter `arg0`. That is the default a generator fills in when it creates override stubs, and it tells a reader nothing.

The fix is a straight rename to `animation`, which is the name the framework interface itself uses. None of the callback bodies read the parameter, so the rename cannot change what any of them do. I considered folding the four near-identical listeners into a shared helper or an `AnimationListener` adapter class. That would be a structural refactor, though. The `onAnimationEnd` bodies also differ: two assign `newPosition`, while the others compute the step from `pagePosition`. Merging them risks subtle navigation bugs, and this pass is meant to be naming-only. So I am keeping it to the rename.

The same pass touches other activities with the same kind of cleanup. Item-click listeners move from `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`. In the product list, `bviv` becomes `cartBadge`, and the item-click rename matters more there because `arg2` was actually used as the list index and becomes `position`. In system settings, `showManagePop` becomes `showClearCachePop`. In this file I only need to check that no callback body references `arg0`. A shadowing concern doesn't apply either, because `animation` does not clash with any captured local inside these anonymous classes. The captured locals are `newPosition`, `leftOut` and `rightOut`.

No new test is really needed, since the change is behaviour-neutral. If one is written, it should pin down the navigation outcome after each animation ends. After a forward or backward swipe, `pagePosition` should land on the expected index, including from cover and backcover pages and from index 0 and the second-last index. The view should also be re-initialised.